The feed tab's adapter and popup code use names that hide what things are. The view holder field for the poster's avatar is called `media`, which suggests post content. The verification-status string is called `alpha`, and the inflated reactions popup view is called `addnotfic`. The DB-open error handler also builds an exception object that nothing ever uses. Anyone reading or changing this fragment has to trace each use to learn what these names mean. Please clean these up so the code reads plainly. On-screen behaviour, logging and click handling must stay exactly as they are today.

In the `tab2` fragment's list adapter, the `MyViewHolder` class holds an `ImageView` named `media` that is bound to `R.id.profile_image`. Everything done with it is about the poster's avatar. It gets the dummy profile picture when the URL equals "http://m.feedhost.example/" followed by "null", "NULL" or ".", and otherwise it loads the URL through `ImageLoader`. It also gets click listeners that open the user profile or show the avatar. The name `media` sits right beside `imgpost` and `imgpost2`, which really are post media, so a reader can easily confuse them. I want to rename the field to `profileImage` so it matches the layout id it is bound to.

There are two other poor names. The string read from `getVerified()` is stored in `alpha` and then compared to "1", "2" and "3" to choose the tick, star or angel badge. I'll call it `verified`. In the long-click reaction popup, the view inflated from `R.layout.reactions` is called `addnotfic`. That looks like a leftover from a notification dialog and says nothing about a reactions popup. `popupView` describes what it is: the content of the `PopupWindow`, from which the six reaction icons are found.

In the `SQLException` catch block, a `new Exception("Error with DB Open")` is built and assigned to `ee`, but it is never thrown or logged. The `Log.e` call beside it already logs the real exception with the same message. The dead allocation only misleads readers into thinking something gets rethrown, so I'll delete it and leave the log call and the `finally` cursor cleanup alone.

I could also fix the misspelled `varified` field, or give the one-letter and abbreviated holder fields clearer names. I'm keeping the scope narrow on purpose. Each rename here fixes a name that is actively misleading. Renaming every holder field would make the change large and harder to review, with little gain. `varified` is odd but not misleading. A rename that sits in the adapter's `getView` needs every reference caught. The holder field is used in three places beyond its declaration and lookup: two `setOnClickListener` calls and the URL branch that sets or loads the image. Missing one would not compile, so the compiler will catch anything I overlook.

The `viewHolder.media` field is package-private in a static nested class. A rename could break code elsewhere only if another class in the package reaches into `tab2.MyViewHolder`, which is unlikely. I'll still search the project for `.media` on that holder before finishing. The local variables `alpha` and `addnotfic` are scoped to their blocks, so renaming them cannot leak out. I also need to check that `verified` does not shadow a field or collide with another local in `getView`, and that `popupView` does not clash with a name inside the anonymous `onLongClick` listener.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the feed still works the same. Avatars should load, the placeholder should appear for the null/"."-style URLs, tapping the avatar should still trigger both click paths, the verification badge should still follow the "1"/"2"/"3" values, and the long-press reaction popup should still show all six icons. If there are UI tests around the feed list, they should pass without changes.